The supplement-info screen's binding class is named DebitBaseInfoActivityBinding2. The name points to a different screen and carries an unclear numeric suffix, which misleads anyone working on it. It should get a name that matches the debit_activity_supplement_info layout it binds, with no change in behaviour.

Right now DebitDataBinderMapper, in the LAYOUT_DEBITACTIVITYSUPPLEMENTINFO case, checks the tag "layout/debit_activity_supplement_info_0" and builds a DebitBaseInfoActivityBinding2. That class extends DebitSupplementInfoBinding, and its own doc comment calls the screen base-info. The mismatch between the class name and the layout it serves is the whole problem. I'm renaming the class to DebitActivitySupplementInfoBindingImpl so it follows the layout-derived naming the mapper already uses for DebitActivityPayMoney04BindingImpl. I'm also fixing the doc comment to say supplement-info. A subclass or a wrapper would leave the confusing name in place, so a plain rename is better.

Inside the class only the class name, the doc comment and the two constructor names change. The mapBindings count of 17 and the 11 observable slots stay as they are. In the mapper I update the import and the constructor call, and the tag check and the error message stay the same. Other references to the old name probably exist and still need a search. A test should inflate the layout through the mapper and assert that it returns the renamed class.